The is-login bridge method still builds its user_info from the old user type, but LoginService now hands back the account module's own user record. It should keep returning the same uid, avatar_url and nickname fields to the page from that new record.

Right now IsLoginMethod takes the result of LoginService.getUserInfo() and, when it is non-null, calls getUid(), getAvatar() and getNickName() to fill a JSONObject that goes into result["user_info"]. The login flow is moving to the account4 UserInfo type, which LoginMethod's callback and LoginStatusBroadcaster also switch to. That type probably exposes uid, avatar and nickName as Kotlin properties, so the old getter calls no longer fit. I'll read the properties directly and keep the JSON keys exactly as they are, because pages already depend on them. A null user still means no user_info entry.

The empty success map also needs explicit type arguments. A bare mutableMapOf() likely can't be inferred against onSuccess any more, and LogoutMethod and OpenSchemaMethod are getting the same fix, so I'll spell it out as String, Any?. A test should check that a logged-in user's uid, avatar and nickname come back under those three keys.